The listener dispatch code in this class is hard to read and review. Several media3 and Firebase queue types are imported under short, meaningless aliases, and private helper shims at the bottom of the file rename standard Player.Listener, Player and TrackGroup members to single letters. Someone reading the `invoke` dispatch or `createTrackInfos` cannot tell which callback is being fired or which property is read without jumping around. The code should use the real type and member names throughout, with no change in behaviour.

Right now the file imports `MediaMetadata`, `Player.Listener`, `TrackGroup`, `Player`, `TopicOperation` and `TopicsSubscriber` under the aliases `F_2`, `J`, `Q_2`, `A_2`, `u_2` and `x_2`. At the bottom, a block of private extensions maps single-letter names onto real members. `J.d` forwards to `onMediaMetadataChanged`, `J.z` to `onCues` with a `CueSet`, `J.f` to `onMetadata`, and `J.m` to `onCues` with a `List<Cue>`. `A_2.a` returns the player itself, `A_2.q0` returns `mediaMetadata`, and `Q_2.a` returns `length`. The `invoke` branch for `kind` therefore reads as `listener.d(...)` or `listener.z(...)`, and `createTrackInfos` loops up to `length.a`. Every one of these shims is a pure pass-through, so they add nothing except indirection.

The cleanest fix is to drop the aliases and the shims together and call the real API directly. In `invoke`, kind 8 becomes `onMediaMetadataChanged`, kind 10 becomes `onCues` with a `CueSet`, kind 11 becomes `onMediaMetadataChanged` with `(target as Player).mediaMetadata`, kind 12 becomes `onMetadata`, and the fallback becomes `onCues` on a list. `createTrackInfos` takes a `TrackGroup` and bounds its loop by `length.length`. `continueOnSuccess` casts to `TopicsSubscriber` and constructs `TopicOperation` by name. I could keep the shims and only rename the aliases, but that still leaves one-letter methods on a public listener type that mean nothing to a reader. Leaving the aliases while removing the shims would be half a job. Removing both is the only version where the dispatch reads correctly at a glance.

The fallback branch needs care. It currently casts to `List<Nothing>` and relies on covariance to pass that into `m(cues: List<Cue>)`. Calling `onCues` directly, I will cast to `List<Cue>` instead. That is still an unchecked cast, and the `@Suppress("UNCHECKED_CAST")` already on `invoke` covers it. `Listener` has two `onCues` overloads, one taking a `CueSet` and one taking a list. Kotlin picks between them by static type, so the explicit casts in kinds 10 and else select the intended overload, just as the shims did. `Cue` and `CueSet` are already referenced by the removed shim signatures, so their imports probably stay valid, but I will confirm they are still used and imported once the shims are gone.

Some odd names stay. `createTrackInfos` still calls its `TrackGroup` parameter `length`, so the loop reads `length.length`, and `target2.h` on the subscriber is still a short field name. Renaming the parameter would touch an override signature, and the `h` field belongs to the other type. I am leaving both for now. The comment above the remaining extensions must be narrowed so it only mentions `Fragment` and `InputContentInfoCompat` members, since the `Player`, `Listener` and `TrackGroup` shims no longer exist.

I should check that no other code in the file still calls `.d`, `.z`, `.f`, `.m`, `.a` or `.q0` on these types. If anything does, removing the private extensions will break compilation, which at least makes the problem loud. Because the extensions are private, nothing outside this file can depend on them.

A test should pin down the `invoke` dispatch for each `kind` using a mock `Player.Listener`. Kind 8 delivers the given `MediaMetadata`. Kind 9 delivers the `VideoSize`. Kind 10 hits the `CueSet` overload of `onCues`. Kind 11 delivers the player's `mediaMetadata`. Kind 12 delivers the `Metadata`. Any other kind hits the list overload of `onCues`. For `createTrackInfos`, a test should confirm that a group of length n with n track values yields exactly n `GroupTrackInfo` entries, each carrying its index and the matching track value.